The fragments extend a base class imported as `dagger.android.a.f` and call `com.c.a.b.a` on their root views. These names are opaque, so nobody reading the code can tell what a fragment inherits from or what the call does. Use the readable, descriptive class names instead.

Right now OnBoardingFragment extends a class named `f` from `dagger.android.a`. At the end of onCreateView it passes its bindings root to `com.c.a.b.a`. Neither name says anything. From the sibling fragments, which also inject dependencies, the base is evidently Dagger's support `DaggerFragment`. The root-view call is the typeface helper applied to every inflated layout. I'll import `dagger.android.support.DaggerFragment` and extend it. I'll also fully qualify the helper call as `com.norbsoft.typefacehelper.TypefaceHelper.a`. The method name `a` stays as it is, because I'm only fixing class and package references here and not method names.

This is a rename only, so behaviour should not change. But that only holds if those qualified names really resolve on the classpath, which I still need to check. The same substitution has to go into every other fragment and adapter that uses these names: LoginFragment, SignInFragment, WelcomeFragment, the signup screens, and the adapters. The point is to not leave a mix of the old and new names. A build plus opening the onboarding screen should confirm that injection and fonts still work.